The dashboard screen drifts into wrong states after normal use. Once a movie-info retry itself fails, no later retry ever runs. Info from an earlier title can stay on screen after a response with no info. Changing a favourite while on series jumps back to movies, possibly from stale lists. The loading spinner never hides on live or EPG. Loaded lists can be cached under the wrong category if the user switches tabs mid-load. Repeated blurs leak resources. Each of these should behave correctly and stay consistent over a long session.

The static `requestInFlight` flag is shared by `movieInfoCallback`, the second callback and every instance of the fragment. It is set when a retry starts and cleared only at the top of `onResponse`. If the retry itself ends in `onError` with code 5 or 0, nothing clears it. Every later qualifying error then returns early, and retrying stays off for the rest of the process. My fix: when a qualifying error arrives while the flag is set, I clear it and return without retrying. That one error stays the end of the current attempt, as before, but the next failure can retry again. I am not adding a counter or timestamp. The flag already marks "one retry outstanding", and a second error means that retry is over.

In both `onResponse` methods, `mediaInfo` is replaced only when the JSON has an "info" object. A response without it, or one that throws while parsing, leaves the previous title's model in place. The existing comment even says so. I will set `mediaInfo` to null right after clearing the flag, before parsing. Then an info-less or unparsable response leaves it null, not stale. Anything reading `mediaInfo` after these callbacks probably already handles null, since it starts null before the first response. That still needs a quick check. I will update the comments to match.

`updateFavorite` always calls `openCategory("movie")`. So a favourite change on the series tab switches categories. It also likely reuses the cached `movieItems`, which were built before the change. I will null both `movieItems` and `seriesItems` so the lists reload. Then I reopen the current category: "series" when `mediaType` equals it ignoring case, otherwise "movie". That keeps the old default for null or other types. In `openCategory`, the "live" and "epg" branches are empty, so `progressLoading` stays visible. I will hide it there.

The loader decides whether to refill `movieItems` or `seriesItems` by reading `mediaType` after the work finishes. If the user switches category while it runs, `mediaType` already names the new category, and the results land in the wrong cache. Passing the type into the task would work too. But the items themselves already say what they are. So I check whether `mediaItems.get(0)` is a `VodModel` or a `SeriesModel`. This needs `mediaItems` to be non-empty at that point. I have to confirm the surrounding code only reaches this branch with at least one item. If not, I need a guard, or the empty case should skip both branches and leave the caches untouched.

The blur helper creates RenderScript allocations, the intrinsic script and the context on every call and never destroys them. I will destroy `tmpIn`, `tmpOut`, `scriptIntrinsicBlur` and `rs` once `copyTo` has filled `outputBitmap`. That bitmap is independent of the allocations, so the later `roundCorners` call with radius 20 is unaffected.

Tests should cover these cases:
- Retry flag: a first error starts a retry, an error while in flight clears the flag without retrying, and a third error starts a new retry.
- `mediaInfo`: it is null after a response lacking "info" and after malformed JSON, even when it was set before.
- Favourite change: on series it reopens series with both caches reset, and on movie it still reopens movie.
- Spinner: it is hidden after opening live and EPG.
- Loader caching: a loader finishing after a category switch fills the cache matching its item type.